In the app drawer, searching does not behave the way a user sees it. When search is opened from the menu bar over the drawer and a query is typed, the app grid still shows underneath the results. Back should leave only the search and bring the full grid back, without closing the drawer. The drawer test should do what a finger and the Back key do, not call launcher methods directly.

The current drawer test calls launcher.onSearchRequested() and onBackPressed() directly. It checks only that search mode ends, that the search view goes invisible and that the drawer is still visible. It never types a query, and it never checks what is drawn under the results. Meanwhile AllAppsHost.showSearch only makes searchView visible over the apps view. The grid stays VISIBLE, so the icons still count as shown. hideSearch likewise never restores anything. My plan is for showSearch to make the launcher's all-apps view INVISIBLE and for hideSearch to make it VISIBLE again. That is simpler than layering or dimming, and the shown() helper already skips views that are not VISIBLE.

The test should open search the way a user does. It opens the drawer with a real tap, then taps the bar handle and the Search item through tapBarItem. That exercises the bar shown over the drawer, which showAllApps probably now has to bring up. The test types "cam", expects a single result, Camera, and expects shown(appsContainer) to be empty. Then it sends a real Back key through back(). After that, search mode must be off, the search view must be INVISIBLE, and the drawer must still be visible. It must also list Calculator and Camera again, which proves hideSearch restores the grid. Since shown() now also skips views with zero alpha, content-alpha handling matters too.